The chapter-editing screen is out of step with the shared helpers that the other upload screens (album edit, album publish, chapter publish) now use. It still calls the old text-length, image-loading and keyboard helpers. It also still calls an old book-listener callback, so it no longer builds against them. I want this screen to use the same helpers as its siblings. The title length limit, cover display, tap-to-hide keyboard and observer notification should all keep working as they do now.

Four calls in this fragment use names that the sibling fragments have moved away from. The title check uses StringLengthUtils.getLength. The cover is loaded through ImageLoader's display. The root view is wired with KeyboardUtil.bindRootView. The observer notification inside the EventBus task calls ob.onChapterInfoUpdateFail with chapter.mBookId, bookId and msg. The sibling screens already load covers through loadUrl and bind the root with bindHideOnTouch. PublishAlbumFragment measures text with TextLengthUtils.getLength, so I am moving this screen onto the same names. A local alias or wrapper would only keep the split alive.

The title validation is the part that could change behaviour without anyone noticing. The length is doubled and compared with TITLE_MAX_LENGTH, and the comment says 50 passes and 51 is rejected. I need to confirm that TextLengthUtils.getLength counts characters the same way StringLengthUtils.getLength did, especially mixed CJK and Latin text. Otherwise that boundary moves. The toast text and the early return stay as they are. For the listener, I will check that onChapterTitleChanged on BookListener takes the same three arguments in the same order. I also need to confirm that it is the callback observers expect on this path, because its name reads differently from the current one. I should also check that loadUrl still accepts the same imageOptions, and that bindHideOnTouch still works with the TouchConstraintLayout dispatch listener set up right after it.

A test should pin down the title boundary: a title with getLength of 50 is accepted and 51 is rejected with the toast. It should also check that the cover view receives chapterBean.mImgUrl, and that touching the root hides the keyboard. Finally, it should check that a registered BookListener gets the book ids and message.